FindPageFragment carries some needless local variables. The request setup builds a temporary map only to put it under the "param" key. Both camera-launch paths assign their CameraParam builder result to a local called param that is never used. That variable also clashes in name with the request map. I want these tidied away with no change in behaviour, so the fragment reads cleanly and lint stops flagging them.

In the request setup, the fragment builds a HashMap named hashMap, puts it under the "param" key of the outer map, and passes the outer map to mViewModel.questionIsAnswer. The temporary holds nothing, so I can inline an empty new HashMap straight into the put call. The request body stays the same: a map whose "param" key holds an empty map. In the two camera handlers, the CameraParam.Builder chain is assigned to a local, param. Nothing in the lines I can see reads it back, so the builder's side effects are probably what matters. I also need to confirm the build step still runs when its result is discarded.

Since the builder probably does its work during the chain, I keep the full expression as a statement and only drop the assignment, rather than deleting the call. The inlined HashMap's type is inferred from the target Object, the value type of Map<String, Object>, and generic types are erased at run time, so nothing changes there. The shared SimpleDateFormat pattern, which can give two shots in the same second the same file name, is a separate issue and stays untouched here. A quick check should confirm the request body and the camera launch behave exactly as before.